When the kitchen cancels a dish, the waiter's basket in the new-order screen still treats it as an ordinary item, with no way to offer the guest a replacement. Tapping a cancelled item's quantity should offer "Замена <dish name>", and confirming should record that the position was replaced.

The kitchen reports a cancellation through the same position-status channel as readiness: after readyPos with code 3, the order position's status becomes 3. The basket in nav_newoper probably still opens its usual quantity handling when bsCol is tapped, whatever the status. So the waiter sees nothing different for a cancelled dish and has no path to replace it. I want to reuse the existing tap on the quantity instead of adding a new control. It is already on every basket row and keeps the layout unchanged. When the position's status is 3, that tap should show a confirmation titled "Замена" plus the dish name. The positive button should move the status to 5. Other statuses should behave as they do now.

In KitchenTest, I'll extend the kitchen scenario. The kitchen cancels the морс on order 1o1-1, position 1, and the test waits for status 3. It opens the new-order screen and taps bsCol on the third child of linBasket. That index probably sits after the header rows and needs checking against the real basket layout. The test asserts the dialog text "Замена Морс клюквенный", presses the positive button, and expects status 5.